Clearing the last stage of the game needs to wrap around. After the final stage is beaten, the game should record it as cleared and continue, on the next touch, into the first stage. It should not end or get stuck. Nothing checks this wrap-around yet.

The only change is a new test in StageTest, so the wrap-around behaviour probably already lives in Stage or its view. That still needs a look. My plan is to drive a GameHost into stage 93, which I take to be the last one, though that is an inference. With the "propsFlag" option set, the role can pick up props. I tilt toward them, then fetch mProps through GameHost.field and keep the role invincible with the existing take helper. The loop runs up to six rounds of 297 frames and stops once "Stage cleared" appears, so a slow clear does not make the test fail.

The test needs to pin down two things. First, the stageListInfo93 preference flips to true, which records the clear. Second, after a touch the next frame shows the first stage's layout. I check that with drawable/trap_s at (32,47), meaning the index wrapped to the start instead of going past the end.